The clap-detection alert service no longer builds against the real libraries and the code around it. It points at preference and settings classes in packages that have moved, and it uses an unclear coroutine dispatcher reference and an unclear classifier factory call. It should load the bundled audio classification model by name and run its delayed work on a standard background dispatcher. The Java broadcast receivers and the detection task also need to reach the player, flashlight, vibration and reset members, plus the static alert entry point. Until this is fixed, detection and alerting cannot run at all.

Right now the service imports LocalePrefs from prefs and AppSettings from settings. Those classes live in locale and app.settings now, so I update both imports. Two other references are unclear. One is the dispatcher passed to CoroutineScope, v9.f0_2.b. The other is the classifier factory AudioClassifier.h(this), which takes only a context and names no model. I want both to be real, readable API calls. The WhistleServices sibling has the same imports and the same factory calls, so I make the same edits there to keep the two services consistent.

For the classifier I use AudioClassifier.createFromFile(this, "yamnet.tflite") in both places startAudioClassification builds one. The first instance only supplies createInputTensorAudio. The second is the fresh classifier that the recording and the detection task use. I leave that double construction as it is, because the detection task's contract probably relies on it. The IOException handling also stays the same. If the model fails to load, the stack trace is printed and the lateinit audioClassifier stays unassigned, so the following createInputTensorAudio call throws. That matches what the surrounding comment already describes.

The dispatcher becomes Dispatchers.IO. I also change how the delayed work is started. At present the launch lambda just constructs MyServicesDelayCoroutine(services) and throws the object away. If that class is the suspend block itself, which its name and the way it is passed suggest, nothing ever invokes it. Passing it as launch(block = ...) makes the coroutine actually run it. I still need to check that its type matches launch's block parameter; otherwise this will not compile.

The receivers and the detection task are Java. The receiver for this service sits in a new Java class. It reads service.mediaPlayer and calls resetPlayer, setFlashlight and stopVibration. The detection task reads fields such as audioRecord and constantVariables directly, at least on the whistle service. So mediaPlayer, audioRecord and lastPlayTime become @JvmField public fields. constantVariables stays lateinit but loses private, so Java sees its backing field. setFlashlight, stopAlert, resetPlayer and stopVibration lose private as well. triggerAlert in the companion object gets @JvmStatic, so Java can call MyServices.triggerAlert(service) without going through Companion. I make the notification channel call notificationManager!! so the nullability of getSystemService is stated explicitly rather than left to a platform type.

Edge cases to keep in mind follow. In mode 1 the receiver returns early if the extra is missing or empty, or if mediaPlayer is still null. It calls resetPlayer before reset and setDataSource, and any exception from loading the tone is printed rather than propagated. Widening visibility changes no logic, but it does expose these members to any caller. triggerAlert still reads constantVariables with !!, so an early trigger before onStartCommand would fail the same way as before.

Other files have to move with this one. They include the whistle service, the new receiver class, and the detection task, which now takes a TensorAudio and uses classify and getCategories. The rest of the project probably still has references to the old packages that need a look. For tests, I would check these things:
- the classifier is created from the named model asset;
- a tone-change broadcast with a valid URI reloads the player;
- screen and unlock broadcasts stop playback, flashlight and vibration;
- triggerAlert can be called statically from Java;
- the delayed coroutine body actually executes after an alert.